In the zoom window, genes drawn with one-part cells (no left/middle/right split) do not match the main display. When an upstream colour is set, the zoom fills the whole cell with it as well as with the gene's own colour, although one-part cells should show no upstream colour. A vertical-line shape (Shape3) is also drawn at the cell's left edge instead of its middle. The zoom should draw one-part cells exactly as the display does, so that zooming in does not change how a gene looks.

In `DrawColor`, `gene_p` chooses the left, middle or right section, but when `gridF` is 0 the section is ignored and the whole cell is filled for every call. A caller that draws the upstream colour (a non-zero `gene_p`) therefore paints over the full cell too. The display only colours one-part cells from the gene itself. The simplest fix is to fill under `gridF == 0` only when `gene_p` is 0. I prefer this to changing the callers to skip the upstream draw, because `DrawColor` already owns the rule that maps `gene_p` and `gridF` to a region. The doc comment needs to say that only the middle fills for `gridF` 0 and that it covers the whole cell. Other `gridF` values still draw nothing.

In `DrawShape`, the `gridF` 0 branch for Shape3 computes `x1` from the cell's origin and adds no offset, so the line sits on the left edge. The split-cell branches put it at 15%, 50% or 85% of the stride. For a one-part cell it belongs at 50%, so I add the same `widthOfCell*9/10*50/100` term the middle section uses. The comment changes from "the left edge" to "the middle".

The test should set Shape3 on a category's row in the colour table and an upstream colour on a category. After zooming, it should check that a sampled pixel at the cell's horizontal centre is black for shaped genes. It should also check that cells keep their own colours, with no upstream fill. Gene 1 stays white in both checks.